The plate-search screen queues its car-list request through a method on the request queue that does not match the queue's normal add call, so loading cars fails. The screen also cannot refresh its list to show only cars that have both a vehicle number and a plate.

Right now `loadCars` builds its request and hands it to `BaseApplication.getVolleyQueue().a(request)`. `getVolleyQueue` gives back a Volley `RequestQueue`, and the standard way to enqueue on that is `add`. The other screens are moving to `add` as well. The `a` name is unclear and should not be relied on, so I am switching this call to `add` to match. The screen also keeps only `carViolations`. It has no list of the user's cars and no way to redraw after new car data arrives. I will add a `cars` field. A package-visible refresh method will store the filtered result of the incoming list and then call `carAdapter.notifyDataSetChanged()`.

I want the filtering in one helper, not repeated at each call site. The helper keeps a car only when it has both a vehicle number and a plate. Cars missing either one are dropped, and so is a car missing both. One thing still needs a look: `CarViolationAdapter` may actually read `cars`, or it may only read `carViolations`. If it reads only `carViolations`, the notify call will not show the new list. A test should pass in a mixed list and check two things: exactly the cars with both fields remain, and the adapter is notified.